An invitation to a direct chat shows up as an ordinary room, not as a direct chat. The invitee's member event already says so. Joined rooms should also be marked direct or not according to the user's m.direct account data, so the room list groups conversations correctly.

Today RoomSummaryUpdater only records inviterId for an invited room. It takes the sender of the user's own member state event and never looks at that event's content. Nothing in a sync sets isDirect from account data either, because UserAccountDataSyncHandler has no handle method and SyncResponseHandler never calls it. When I'm invited, m.direct doesn't yet list the room. The invite's is_direct flag is the only signal, so I read it with ContentMapper while I already have the event. I set isDirect to true only when the flag is true and never clear it there. That avoids undoing a flag that m.direct set.

To cover joined rooms, the handler runs after the rooms inside the same transaction. It marks every room listed in m.direct. It clears rooms that m.direct no longer lists, but leaves invites alone, since their flag came from the member event. Tests should pin down several things:
- an invite with is_direct true becomes direct;
- an invite without the flag stays as it was;
- an invite the m.direct handler meets keeps the flag;
- a joined room dropped from m.direct loses it.